In `addIARSupportInWindows`, the local variable holding the IAR import-wizard plugin XML is named `keilXML`. That name suggests Keil support and misleads anyone reading or editing the method. It should carry a name that matches its IAR content, and behaviour must stay exactly the same.

On Windows, `addIARSupportInWindows` builds an XML string that registers an import wizard with `com.cyralix.ui.ImportWizardIAR2GD`, the icon `icons/iar.png` and the name "IAR Project into WorkSpace". It then passes that string to `DynamicLoadExtensionPoint`. The variable is still called `keilXML`, probably copied from a Keil counterpart. Someone skimming the method could think it loads the Keil wizard, or edit the wrong block. I'm renaming it to `iarXML` to match what it holds. The name stays parallel to the Keil one rather than getting something generic, and this fits the other spelling and naming cleanups going on across the project.

The variable is local, so only its declaration and the single `DynamicLoadExtensionPoint` call use it. Nothing outside the method depends on it. The string contents, including the stray `\r\n` sequences, are left untouched so the registered extension is identical. There is no behaviour to test beyond the build compiling and the IAR wizard still appearing on Windows.